The download cache returns corrupt data in two situations. When a gzipped file reaches us in more than one network chunk, the decompressed result comes back wrong, apparently padded with bytes that were never in the file. Separately, a cached URL longer than about 1000 bytes cannot be read back from the cache index on the next start, so the cached copy is lost or misread. Both should simply return the original file bytes. Cache-index reading and failed download attempts should also not leave file handles open.

In DownloadCache the gzip path reads the stream in a loop. Each pass allocates a byte array of size ctr, calls in.read(b,0,ctr), and adds the whole array to downpuzzle, ignoring how many bytes were actually read. When the data arrives in parts, read returns fewer bytes than requested, and the rest of the array is zeros that get stitched into the output. It also opens a second connection through RemoteFile.openStream() instead of using the already-opened RURLCon. My fix is to take the real count from read, clamped to zero at end of stream, and store Arrays.copyOf(b, ctr). That way DataSize and the loop exit both use the real count. Reading the existing connection's input stream avoids the extra request. The early-return paths where DataSize is below minDlSize also need to close zipin or in before throwing.

In the index loader, createNew reads each record into a fixed 1000-byte buffer, and the comment even states that as the limit. A longer StrLen makes in.read throw an IndexOutOfBoundsException, which the IOException catch does not handle, so the rest of the index is not read and the stream is not closed. I grow the buffer when StrLen exceeds its length, which is simpler than capping URL length at write time. I also close the stream in the catch.

For tests, I make the local HttpServer handler able to split the body: it writes the first split bytes, flushes, sleeps, then sends the rest. One test builds a gzip with sync flush, sets split to the size after flushing the data, and serves g.bin.gz. It then checks that g.bin decompresses to exactly DATA. Another test caches a URL whose directory is over 1100 characters, stops the server, and checks that a new manager still returns DATA from the index.